When opening a web page through `WebConfig`, callers can chain the title bar, transparent background and status-bar font settings. They cannot chain the immersive status bar setting. Adding one extra value means building the JSON extras string by hand. Upcoming pages such as the customer-service H5 need both, set fluently and without losing extras already present.

`WebConfig` already has chaining setters like `showTitleBar`, `bgTransparent` and `statusBarFontDark`, each an `apply` block that returns the config. The class probably already holds `immersiveStatusBar` and a string `extras` as mutable properties, but nothing sets them in that style. The immersive flag only needs a one-line setter like the others. `extras` is a JSON string, so a plain replace-the-string setter would drop any keys already set. Instead I parse the current value with `info.InfoMap.parse`, use an empty `InfoMap` when that returns null, add the key with `putString`, and write it back with `toString`. I use the fully qualified name because the package moved from `model` to `info`.

Edge cases: null, empty or malformed extras start a fresh object, so malformed content is dropped. Setting an existing key again probably overwrites it. I still need to check that `putString` returns the map so the chain compiles.

Tests should pin down:
- Two calls keep both keys.
- Starting from null extras works.
- Repeating a key keeps the last value.
- The immersive flag survives parceling.